When a user logs out while a store is open, the cart still holds that user's loyalty reward and member-get-member prize. The next person to use the app, or the same person now signed out, would see or check out with benefits that belong to the old account. Logging out should take these items out of the current store's cart. Separately, screens other than the store presenter need a way to start watching a store's cart and refresh the cart button.

Today the presenter only touches the cart through the private observeCartRepository(storeId) and updateCartButton(store), so nothing outside it can hook a store's cart up on demand. It has no logout handling at all. When the user is logged in, it calls retrieveUser and parses a LoginResponse, but when the user logs out the loyalty and member-get-member entries stay in mCartRepository for the current store id. That is the bug: rewards stay on after the user they belong to has gone.

I'll add a public onLogout that, if a store is set, calls mCartRepository.deleteLoyalty and removeMemberGetMember with its id. The store is nullable, so when no store is loaded there is nothing to clean. I don't clear the whole cart, because regular items aren't tied to the account. Only the account-bound rewards are. I'll also expose observeCart(store), which wraps the two existing private calls, so callers don't have to reach into internals. Whatever drives logout, probably the fragment or a view model, still has to call onLogout. That wiring needs a look in the other files. While I'm here, the anonymous subscribers in the user-refresh and push-token registration paths now need an explicit type argument, OnNextSubscriber<Any>, which points to that class having become generic.

A test should log in, add a loyalty reward and a member-get-member prize for a store, call onLogout, and check that both are gone while other cart contents stay. It should also check that onLogout with no store set does nothing and doesn't crash.